The DIY sticker screens no longer build against the current download and image-loading code. The sticker view holder and its neighbouring classes use outdated package paths and call signatures. The module needs to compile again, with sticker covers, previews and download state behaving as they do now.

The view holder imports PackageDownloadInstanceEnum from com.jalnoren.plugin.base.download. The other download types it uses (PackageDownloadCallback, PackageDownloadInfo, PackageDownloadManager) come from com.jalnoren.color.download, and the enum now belongs with them, so the import must point there. The imageView.load call passes width, image, previewImage and previewGif by name. The current load helper probably does not expose those parameter names, for example if it is declared in Java or its parameters were renamed. Passing the same values positionally in the same order (itemWidth, cover, previewPath and an empty gif) is the smallest fix that keeps the meaning. I still need to check that the declared order really is width, image, preview, gif, because a swap here would compile silently and load the wrong image.

Similar drift shows up in the sticker item, the paints adapter and StickerPaintsActivity. Examples are isUnlock() becoming a call, paintId becoming a property, the adapter flags and the analytics point fields. They get the same treatment. The main check is that the module compiles. After that, a manual or UI test should confirm that each sticker cell shows its cover and preview in the right slots, that the download-state view still updates, and that the last-used marker still appears.